Converting a product's stored quantity to a number is done through a free-standing helper that takes the quantity as an argument. The quantity type should expose this conversion itself, so the replacement UI mappers read naturally and share one conversion for subject and candidate products.

Today both ProductModel.toReplacementUi and ProductModel.toReplacementCandidateUi call quantityToDouble(quantity), passing the stored quantity into a top-level function. The comment above the subject mapping notes that quantity is parsed to a number and formatted back instead of being shown as stored, so the conversion itself is meaningful and must stay identical. The intent is to make quantityToDouble an extension on the quantity's type, and call it as quantity.quantityToDouble() in both mappers.

I prefer an extension over wrapping the call inside ProductModel because the conversion is about the quantity value and may be useful wherever that type appears, not only on products. Other callers of the old free function probably exist elsewhere and need updating, and the function definition itself has to change signature. If quantity is nullable, the extension must be declared on the nullable type to keep current behaviour. A test should confirm that amount and the subject's parsed quantity match the previous results for typical and edge-case stored values.